Every screen that uploads images through NormalUploadWrap has to cast the per-file completion result to DBUploadBean before it can read netPath. The follow-up screen, the complaint view model and both suggestion screens all do this. The callback should hand over a typed upload bean, so callers read netPath directly and the compiler checks the type instead of a runtime cast.

Today the observeSingleCompleted callback in FollowUpActivity gets a pair whose second element is not typed as the upload bean. So each use writes ((DBUploadBean) p.second).netPath: once to skip uploads with an empty net path, and once to insert the path into imageAdapter at getRealSize(), which keeps the add slot last. The same cast shows up in ComplaintsReportViewModel, AgentSuggestionActivity and ProjectAgentSuggestionActivity. That points to the wrapper's callback signature as the cause, not to any one caller. I would rather fix the generic type on NormalUploadWrap's single-completed observer than add a helper that unwraps the pair, because the helper would only hide the cast.

Once the wrapper's pair is typed, each caller reads p.second.netPath directly and the DBUploadBean imports go away. Behaviour stays the same. Empty netPath values are still dropped silently, the insertion position is unchanged, and the comma-joined path strings in the suggestion screens are built the same way. The wrapper's declaration still needs a check that it really produces DBUploadBean in every upload path, so the new type holds without a hidden cast inside it. The main thing to confirm is that all four callers compile without casts and still collect the same netPath values.